The Sina Weibo service handles a missing or non-numeric stored user ID in two places: the friends lookup and the user profile lookup. Each has its own copy of the same parse-and-report block. An empty ID read from preferences must be reported to the caller's callback as a get failure and stop the request, and both copies do that today. Because the code is duplicated, though, the two paths can drift apart, and any future lookup would need a third copy. I want one shared way of turning the stored ID into a number and reporting failure, with behaviour unchanged for callers.

Today the friends request handler and getUserProfile both wrap Long.parseLong(sUid) in the same try/catch. When sUid is the empty default from preferences, parseLong throws NumberFormatException. Each catch then builds a SocialServiceResponse.Error with SocialServiceErrorGetFailed and the exception message. If a callback is present, it calls callback.onCompleted with serviceName() and null data, and the request returns early. The logic is identical in both places, so I want it in a single private helper.

The helper needs to report two outcomes: it either produces the uid, or it has already notified the callback and the caller must stop. Throwing would push a try/catch back into every caller, and returning a sentinel long such as -1 would be ambiguous with real values. I'll have it return a boxed Long instead, with null meaning "failure already reported". Each call site becomes a null check followed by return, and uid is typed Long at the call site. For the friends ID_ONLY path and usersAPI.show I should check whether those APIs take a primitive long. If they do, the value auto-unboxes safely because null has already been excluded. The comment explaining why sUid can be empty moves onto the helper. Since the helper only reads the field sUid and calls serviceName(), it has no thread-specific state, and calling it from inside the Runnable bodies is fine.

Edge cases stay as they are. A null callback still means the failure is silent and the request simply returns. A null sUid also makes parseLong throw NumberFormatException, so it is handled the same way as the empty string. Tests should pin that an empty sUid delivers exactly one onCompleted with SocialServiceErrorGetFailed and null data on both the friends and profile paths, that no API call is issued afterwards, and that a valid numeric sUid reaches the API with the right value.